The report-success page still points at ReportStates for its fragment-scoped state holder. The state holders in the allstateholder package are being reorganised across several pages, and this page needs to refer to the holder that now backs fragment_report_success. It must keep compiling and binding so that navigating to it still builds the page.

Today ReportSuccessFragment declares mStates as ReportStates. It fetches it with getFragmentScopeViewModel in initViewModel, before getDataBindingConfig hands it to the binding config. PageMessenger stays application-scoped and ReportSuccessRequester stays fragment-scoped. Alongside this, other pages are moving to different state and listener types: RequirementFragment from PostStates to PublishDemandStates, and the community fragment from XINJIImmitigablePressListener to TabPressListener. This page's holder moves to XINJIMacromoleculeSemanticAcculturizeStates. That name is unclear, but it is the type the page should depend on.

The edit itself is small: the import, the field type, and the class literal passed to getFragmentScopeViewModel. I keep the assignment where it is, because the binding config reads mStates. I still need to check a few things. The new holder should expose whatever the layout binds through mStates. Any other page that still uses ReportStates should be found. The binding variable type in fragment_report_success probably has to match too. NavigationGraphsTest builds its destinations, apart from those listed as not built yet, with the arguments their callers hand them, so it should pin down that this page still inflates and shows.